The callbacks in NavigationListener are named after navigation destinations such as account, home or settings, but the interface is now meant to carry ad tagging callbacks, each named for the ad event it reports. Rename the callbacks and update the interface comment to match, while keeping every parameter list exactly as it is, so that implementers and call sites can switch over without changing any data they pass.

Right now NavigationListener declares seventeen callbacks, one per destination. Most take a single String. onBlockNavigation and onServiceNavigation also take a Bag, onDeepLinkNavigation takes two Strings and a boolean, and onMenuNavigation takes a String and a boolean. I keep those shapes and only change the names: the two Bag callbacks become sendEvent and sendAction, the two flag callbacks become updateStatus and setVisibility, and the rest become track-style names. The Javadoc has to say which callbacks take a Bag and which take a flag. I am renaming rather than adding a second interface because the dispatcher already loops over its tagging plans through these signatures, and a parallel interface would mean duplicate forwarding code.

The main risk is name clashes. One of the new names is trackError(String), and LoginTracker already declares a trackError(String). If a single class implements both, the two methods would collapse into one, so LoginTracker's method gets a different name. The dispatcher's trackThrowable becomes trackError with a different parameter list, which is a plain overload. Other implementers and callers of these interfaces probably need the same renames and still need a look. A test should check that each renamed callback reaches the matching plan and that the Bag and boolean arguments arrive unchanged.